Pressing back while recording shows the exit confirmation, but the dialog takes window focus and that ends the recording before the user has answered. The recording should keep going while the question is on screen. It should stop only if the user actually chooses to leave.

Right now onWindowFocusChanged stops the recording whenever the window loses focus, recording is true and ignoreNotifications is off. That rule is meant for things like pulling down the notification shade. The exit question in onBackPressed is an AlertDialog of our own, and showing it also takes focus from the activity, so the same path fires and the recording stops. onBackPressed currently calls builder.show().show() and keeps no reference to the dialog, so the focus handler has no way to tell that it was the cause.

My plan is to keep the dialog in a field, exitDialog, and skip the stop when that dialog exists and isShowing(). I prefer this to flipping ignoreNotifications for a while, because that setting belongs to the user and would have to be restored on every dismiss path. The null check covers the case where back has never been pressed. A shade opened over the dialog still needs a look. I also still need to check what the confirm branch does before finish(), and whether the recording stops correctly from there. A test should show that the recording survives while the dialog is up, and that losing focus to something else still stops it.